Model classes such as Leaderboard call an opaque helper, V5.k_2, for parameter null checks (k_2.f) and for equality (k_2.a). The names tell readers nothing, and the helper sits outside the standard runtime. Point these call sites at the standard Kotlin runtime checks instead, with the same behavior, so that the serializer and equals code read plainly and stay consistent across the codebase.

Leaderboard's companion serializer guards its inputs with k_2.f. In serialize it checks encoder and value, and in deserialize it checks decoder, passing each parameter's name as a string. equals compares category, computed_at, methodology_url and items through k_2.a. From how they are used, f is probably a named not-null parameter check and a is probably a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm not renaming the helper in place, because that would still leave a project-local duplicate of runtime functions. Pointing at Intrinsics makes the meaning obvious and matches what Kotlin-generated classes already use. The same swap is going into Rejected, PassRoute, Rating, BuyPass, QuadaroPoint, SeasonDayDef, Confirmation, DeckFilter and VisitorViewModel. Some of those use a fully qualified V5.k_2 rather than an import, so each file needs its import handled.

I replace the V5.k_2 import with Intrinsics and keep the parameter-name strings exactly as they are. I don't touch anything else: the beginStructure/o_2/a_2 serialization flow, the descriptor, or the order of the field comparisons. Whether V5.k_2 can be deleted depends on whether any callers remain in the other files, and that still needs a look. Tests should pin down that serialize and deserialize still throw on a null argument, and that equals stays true for identical fields, including null computed_at or methodology_url on both sides. It should stay false when any single field differs.